Several Robolectric test classes that talk to the mock server each carry their own copies of the same support code. That code pumps the main looper, waits for an answer, lets queued work settle, and reads a TextView's text. Some classes also repeat the steps that sign a user in through the WeChat login endpoint and store the login entity on the application. The copies have already begun to drift apart. I want one shared, public set of these helpers that every server-facing test uses, so a fix to waiting or signing in only has to be made once.

In the member center test class, `idle`, `await`, `settle` and `text` are all defined locally. `signIn` posts to the `weChatLogin` endpoint with code "member-test", waits for the body, parses it with Gson into a `WXLoginEntity`, sets it on `MyApplication`, and then marks the app as logged in and sets the token header. The drawing-screen and material tests repeat much of this: the same `await` loop, a private `idle`, an ad-config loader, their own MockServer start and stop, and their own WeChat login block. Nothing forces these copies to stay in step, and they already differ. `settle` here runs 15 rounds of sleeping 20 ms and then idling.

I'll put the helpers in one abstract base class. It starts the server on a free port, points the `hfjrzfdraw.server` property at it, and exposes static `idle`, `settle`, `await`, `tap`, `click(View)`, `text`, `loadAdConfig` and `weChatLogin(code)`. The draw and material tests can simply extend it and drop their own lifecycle code. For this class I'll use static imports and not subclass. It still imports `MockServer` and has its own setup and teardown, and adopting the base class's server lifecycle needs a separate check before I merge it. The local `click(Activity, int)` stays as it is. It idles for a second before clicking, not after, and its signature differs from the shared `click(View)`, so there is no clash.

`signIn` keeps its job: it calls `weChatLogin("member-test")`, which I expect to post, wait, parse and set the login entity exactly as the inline block did. It then still sets the login flag and builds the token header, preferring the passed token over the one the server returned. Once this is done the `TextView` and `BooleanSupplier` imports are no longer needed here.

One behaviour does change. The shared `settle` idles first and then sleeps 50 ms, for 20 rounds, which is longer than the local version. Tests here that relied on `settle` should only become more tolerant of slow background replies. I still need to confirm that none of them assert something that depends on a timed delay not having fired yet. Afterwards the member center tests should pass unchanged. They must still see the signed-in user's token and VIP state after `signIn`, and the draw and material tests must keep finding the server at the property they read.